The pro-mode ISO button's click handler sets view visibility with bare integers (4, 8, 0). These are hard to read and easy to get wrong. The values should be written as the named Android visibility states so the toggle logic reads clearly, matching the sibling pro-mode handlers.

The ISO click listener toggles its panel. If isoLayout is already selected, it resets the button and hides hintText and hintView with 4. If not, it logs the event, marks the layout selected, hides hintIcon with 8, and shows isoList and hintView with 0. It then hides hintText with 4 again and fills it with the stored "preference_iso" value. Those literals are View.INVISIBLE, View.GONE and View.VISIBLE. As bare numbers, the reader has to remember the mapping, and a swapped 4 and 8 would silently change the layout.

I'm swapping each literal for its View constant. The values are identical, so behavior doesn't change, and I'm leaving the control flow and preference handling alone. The class already implements View.OnClickListener, so View is probably imported here. The Runnable that sets proModeLayout does need a new import. The scene, white-balance, color, exposure and focus handlers get the same treatment. A test only needs to confirm each view's visibility state after the first and second taps is unchanged.